Many Robolectric tests choose the customer by writing "customer" straight into the default shared preferences. Each one repeats that boilerplate and its imports. Tests should pick a customer in one short, uniform call. That keeps setup readable and leaves one place to change if customer selection ever moves.

Today the @Before of the EROM place test sets the customer itself. It gets the default SharedPreferences through RuntimeEnvironment.getApplication(), puts "customer" = "EROM" and commits. Only then does it call opciones, entradaMenu and posicion. The same pattern shows up in the session, password, notice-rules, NFC and remote-signature tests with other customers. The code works, but it is copied everywhere, and it is the one setup step that does not already go through a base-class helper like opciones.

I want a cliente(name) helper, probably in a common test base that these test classes inherit from, that does that single write. Here the call replaces the two lines, and the PreferenceManager and RuntimeEnvironment imports can go because nothing else in this file seems to use them. Where a test writes other preferences in the same edit, as FirmaRemotaTest does with pref_servicio_firma, only the customer part moves to the helper. The test behaviour must stay the same. The EROM tests should still see customer EROM before the menu entry and position are set, so the call order stays as it is.